In CancelReasonAdapter, the field `iswhoseReason` is named in a way that doesn't say what it does. It actually decides whether the extra "other reason" input appears under a checked type-"2" item. The field should read clearly so the visibility logic is easy to follow and safe to change. Behaviour must stay the same.

The adapter keeps a Boolean named `iswhoseReason`. It is set through `setShowOtherReas` and read in the bind logic. When the checked row's `getField_type()` is "2", that flag decides whether `holder.otherReason` becomes visible. The name reads like it relates to `getWhoseReason`, but it has nothing to do with that getter. The setter's parameter `yes` says just as little. I'll rename the field to `showOtherReason` and the parameter to `show`, so the name matches the setter's intent.

I'm keeping the public method name `setShowOtherReas`. Other code probably calls it, and changing it would spread the edit for no behavioural gain. The field stays a boxed Boolean, so nothing changes in how it behaves. If it is read before the setter runs, it unboxes a null, and the rename doesn't alter that. I still need to check callers of the setter elsewhere. A quick test should confirm the other-reason view appears only for a checked type-"2" row once the flag is set.